PropertyValue still calls the attribute handler by its old method names, getCategory and getName. The handler's accessors are being renamed across the codebase to getAttributeType and getLabel, and the other callers are moving with them. PropertyValue needs to follow so the project builds again. How values are rendered and labelled should stay exactly the same.

Today PropertyValue asks Globals.handlers.getCategory(key) for the attribute type tag. It uses that tag to decide how to render the value: a Color for VALUE_8 when kind is 4, a lookup in the options array for VALUE_3, and the handler's name for a set of other types. getLabel() takes its base text from getName(key) and appends the MenuLabels entry in parentheses for every kind except 3. The attribute handler is being renamed: getAttributeType now returns the type tag and getLabel returns the display name. Other callers such as ListEntry, Exporter and OptionEditorDialog already use the new names. So this file has to switch its three call sites or it won't compile.

A purely mechanical swap is the right scope. Adding a compatibility alias would keep two vocabularies alive, and that is what the rename is meant to remove. One caution: the registry's own getLabel returns "" for keys that have no label position. I should check whether Globals.handlers is that registry or a wrapper around it before I assume empty names behave the same way. getOptions keeps its name here. A test should pin the rendered string for each tag branch, and check that getLabel() still adds the parenthesised kind suffix except for kind 3.